The festival reward selection still works on the old data.SelectionItem type, while the festival tab now loads its rewards as model.Reward. Selecting or deselecting a reward should update the per-reward counts map using the reward's id, so that the festival screen compiles and keeps counting correctly.

SelectionCountUpdater is a callback with two operations chosen by the constructor. Operation 0 takes a count, the counts map and an item, and changes the map entry keyed by the item's id. When a count of 1 or less is decremented, it removes the key rather than storing a count. The item is typed as data.SelectionItem. The card content that builds these updaters, SectionCardContent, is moving to model.Reward, and the festival screen keeps a rewardId -> count map. So the updater has to accept a Reward, or the constructors won't match what the card passes in.

The smallest fix is to change the import, the field, both constructor parameters and the local in the operation-0 branch to Reward, and leave the map logic alone. I'll still need to check that Reward exposes the same id the map is keyed on. I'll also check that every caller now passes a Reward. A test should pin down that incrementing a reward adds or raises its entry, and that decrementing from 1 removes the key.